When a dhikr row finishes playing and auto-play moves on, the fragment reuses the old MediaPlayer by only resetting it. The finished player is never freed and keeps its native resources until something else releases it. Each finished row's player should be fully released. The play/stop test should also prove that the player that ends a row reaches its end state.

Right now `playCurrentDhikr` in `DhikrFragment` calls `mediaPlayer?.reset()` before it starts the next item. Reset takes a player back to its idle state, but the object and its native resources stay alive. The next item probably gets a fresh player assigned to `mediaPlayer` anyway, so the reset one is just abandoned without ever being released. Calling `release()` in that spot frees it properly. I will leave reusing one player via reset and setDataSource out of scope, since the code builds per-resource players.

For the test, I want to pin down the state of the last player the fragment creates when play is pressed. I register a `ShadowMediaPlayer` create listener to collect shadows. I give every source a 1000 ms MediaInfo so playback completes in the shadow clock. After pressing play and idling, the last created shadow should be STARTED. Then I idle the main looper for 1100 ms, past completion. That fires onCompletion, which repeats the row and calls `playCurrentDhikr` again, so the first player must now be in END. Under the old reset it would sit in IDLE and the assertion would fail. The existing lock and icon assertions stay afterwards.